The buffer class exposes two methods that make the same server-version check: whether the server version is at least 80. Callers use one or the other with no pattern. I want one version check used throughout and the duplicate gone, so readers and maintainers don't wonder whether the two differ.

In MimBuf, isAtLeast80 and supports80Features both return connection.getServerVersion() >= 80. They are the same predicate under two names. This file uses supports80Features in three places. One is when it allocates a fetch buffer and decides whether to write a RowLayout header. The other two are when it positions within a block and decides between walking variable-length rows and addressing fixed-length rows directly. Other classes do the same: ScrollResultSet, PagedResultSet, the column metadata, Statement, PreparedStatement, ResultSet and RowLayout. MimBuf itself already uses isAtLeast80, for example in createFetchRequest. So I keep isAtLeast80 and remove supports80Features, rather than the other way round. The name states the actual condition, not a vague feature set.

Behaviour must not change, because the predicate is identical. The risk is missing a caller. Once the method is deleted, any remaining call fails to compile, so the build enforces completeness. Existing tests for the buffered and scrollable result sets against servers on both sides of version 80 should still pass. A check that the row-count and row-navigation paths still branch at version 80 pins this down.